Several local variables in FloatingView have names that say nothing about what they hold, or that mislead. Examples are a loop variable called integer that is really a face track id, compareResult1, a Float array called object that holds the two comparison thresholds, temp for a read line, faceGroupDTO1 next to the shared faceGroupDTO, uniqueFaceInfos for the server's current face list, and flag. Anyone reading the face-sync and tracking code has to work out each one from context. I want these renamed so the names describe their contents, with no change in behaviour.

The tracking cleanup loop walks the key set and drops entries from requestFeatureStatusMap and livenessMap when no FacePreviewInfo still carries that track id. Its loop variable is called integer, which describes the type and not the meaning. Further down, a loop checks whether a track already has a card on screen using compareResult1. The threshold callback casts results.getObject() to Float[] and stores element 0 as "control" and element 1 as "distinguish", under the name object. The download reader appends each readLine result through temp. The parsed download is faceGroupDTO1, and its fields are copied into the static faceGroupDTO. dealUserList calls the server's valid list uniqueFaceInfos even though it comes from getCurrentFaceInfos. The delete result is flag.

None of these is a bug. The cost is readability. faceGroupDTO1 is the worst case: it sits right beside faceGroupDTO, and the comment explains that the fields are copied rather than the object replaced. A name that differs by one digit makes that copy easy to misread as a self-assignment, or to get backwards. uniqueFaceInfos suggests some deduplication that never happens.

I'll rename each one to describe what it holds: trackId, shownResult, thresholds, line, downloadedGroup, currentFaceInfos and deleted. I'm keeping the existing structure on purpose. The thresholds cast could be typed more strictly and the download could parse directly into the shared object, but either would change behaviour or ordering. The copy-into-static approach exists so that dealUserList and saveFaceJsonFile see the new data, and that must stay as it is. This is a rename only.

Each identifier is local, so the renames stay inside one method each. currentFaceInfos is used in two places in dealUserList: once when building newUserMap, and again where a failed registration removes registerList.get(i) from the list. Both uses need the new name, or the code won't compile. Removing from that list changes the DTO's current list in place, because it is the same reference getCurrentFaceInfos returned, and that stays unchanged. In the trackId loop the comparison uses == between an int from getTrackId and an Integer, which unboxes, so the rename changes nothing there. The SharedPreferences keys and the log text stay exactly as they are.

I also need to make sure no new name shadows a field or another local in scope. trackId and deleted are the most likely to clash in a view class this size, so I'll check the enclosing methods before settling on them. The lambda and anonymous-class scopes, such as successCallback, also see enclosing locals and fields such as sp, so thresholds needs the same check there.

Since behaviour doesn't change, the check is mostly that the code compiles and the existing flows still work. Track entries should still be evicted when a face leaves the frame. Thresholds should still be persisted under "control" and "distinguish". A download with isCleanAll set should still wipe the local faces before the diff. A failed registration should still move the face from the current list to the failed list. A unit test on dealUserList that feeds in a failed registration and checks that both lists update would pin down the one rename that touches shared state.